When a user splits an audio file and types a name for either part that contains a double quote or a forward slash, the output path gets broken and the split parts are not saved where expected. Names with these characters should still produce valid files.

In the split-save dialog's click handling, presenter.startPart and presenter.endPart are built by joining the directory path, File.separator, the user-typed name1 or name2, a "_1_" or "_2_" marker, AudioPath.fileSuffix(), a dot, and presenter.outputName. The typed names are used as entered. A "/" in a name becomes an extra path separator, so the file probably lands in a directory that does not exist. A double quote can probably upset whatever later consumes the path, such as a command line or the file system.

I want to keep the user's intent and avoid rejecting input, so I'll replace each '"' and '/' in name1 and name2 with '_' just before building the paths. I'm not adding a validation error to the dialog. The directory prefix and the extension remain untouched. Other save flows that build names the same way probably need the same treatment and should be checked. A test should feed names such as a"b/c and assert that both part paths contain a_b_c followed by the expected part marker.